The GraphQL response adapters, including BadgeSummaryAdapter, declare fromJson and toJson with no checked exceptions, even though they read from a JsonReader and write to a JsonWriter, where I/O can fail. This does not compile cleanly in Java. The adapters need to declare that they can throw IOException, so callers handle the failure and the code builds.

Today BadgeSummaryAdapter.fromJson loops over reader.selectName(FIELD_NAMES) to collect id, badgeType, name and awardedAt. Its toJson writes the matching keys through writer.name and Adapters.NullableStringAdapter.toJson. Those reader and writer calls probably declare IOException. A Java method that calls them without catching or declaring it fails to compile. The fix is to add a throws java.io.IOException clause to both overrides. I could instead wrap the I/O in try/catch and rethrow an unchecked exception, but that hides real read and write failures from callers and differs from what the Adapter contract probably declares. An overriding method may declare a checked exception only if the interface method allows it, and I still need to confirm that Adapter's signatures do.

The same problem exists in every generated adapter: TypenameRefAdapter, FeedItemAdapter2, MeQueryAdapter, ResultPageAdapter, FollowUserAdapter, BadgeDetailAdapter, UserAdapter, FullUserAdapter and others. They all need the same clause. Callers that reach these methods directly, not through the interface, may also need to handle the exception. Behaviour stays the same. A compile check, plus a round-trip test through fromJson and toJson, should pin this down.